Every secondary screen (video list, about, user info, search, contents) repeats the same toolbar setup: look up the toolbar and its title view, set the title, make it the action bar with a back arrow and no built-in title, and override the options-item handler so the back arrow finishes the screen. The duplication makes the screens drift apart and makes new screens tedious to write. The shared swipe-back base should handle the toolbar title and the back-arrow behaviour once for all of them.

Right now VideoListActivity finds R.id.toolbar and R.id.tv_toolbar_title, sets the title from the COURSE_NAME extra, and calls setSupportActionBar with home-as-up on and the built-in title off. It also overrides onOptionsItemSelected to call finish() for android.R.id.home. AboutActivity, UserInfoDetailActivity, SearchActivity and ContentsActivity carry the same block almost word for word; only the title source differs (a string resource, or in ContentsActivity one picked by BOOK_TYPE). They all extend SwipeBackBaseActivity, so that is where I'll put a protected initToolbar(CharSequence title). Taking a CharSequence rather than a resource id lets VideoListActivity pass its runtime course name, while the others call getString.

For the back arrow I'll override onSupportNavigateUp in the base to finish() and return true, rather than moving the onOptionsItemSelected override. That's the AppCompat hook made for the up button, and it stays clear of any menu items a subclass may add later. Each subclass then drops its override and the Toolbar, MenuItem and, where unused, TextView imports. initToolbar has to run after setContentView, and every layout that uses it needs both ids. A test should check that each screen shows the right title (including the three ContentsActivity variants and the course name here) and that tapping the arrow closes the screen.